The mic face adapter in the chat room no longer matches the view-binding holder, which now takes no binding type parameter, so it does not compile. It must build again and still stop and hide the SVGA animation whenever an item view is recycled.

Today `onViewRecycled` overrides with `BaseViewBindingHolder<ThreexdjyChatroomItemMicFaceBinding>` and reads `holder.binding.svgaView` directly. It calls `SvgaManager.release` on that view and sets it to `View.GONE` before calling super, so recycled views do not keep playing in the background. Since the holder is now non-generic, that override signature no longer matches the base method, and `holder.binding` is probably typed as a general binding. I therefore need to accept a plain `BaseViewBindingHolder` and cast its binding to `ThreexdjyChatroomItemMicFaceBinding` once.

The cast is safe here because this adapter only ever inflates that one binding. It keeps the release-before-super order that the comment asks for. Other adapters that override holder methods with the generic form probably need the same fix, and that still needs a look. A test should check that recycling a holder releases and hides `svgaView`.